Android lint and the IDE now flag the explicit casts on findViewById results as redundant, across activities and adapters including HelpWalkThrough. This clutters warnings and hides real issues. The casts should go, with no change in behaviour.

In HelpWalkThrough's setup code, pager, footerLayout and nextText are assigned by casting findViewById results to HorizontalPager, LinearLayout and TextView. Since the platform made findViewById generic, the return type is inferred from the assignment target. The casts therefore add nothing, and lint reports them as redundant. The same pattern appears in the adapters, in SwipeTouchListener and in other detail activities, so I am cleaning them all up together. I am leaving non-view casts such as getSystemService and getApplicationContext alone, since those are not generic.

Dropping the cast keeps the runtime behaviour the same. A wrong id still fails with a ClassCastException, only now at the assignment site through inference. The compile SDK probably needs to be at API 26 or later for this to build, so that setting still needs a check. No new test is needed. A build plus a quick launch of the walkthrough is enough to confirm the pager and footer bind as before.